When the weather API refuses a request, for example with a 401 for a bad API key, the app never shows what the server said. The server sends a JSON body with a readable "message", but the user always gets the generic data-parse error text, even when the body parses fine. We want the server's own message surfaced when the error body carries a non-blank one, and the generic text kept only when there is nothing useful to show.

Right now `getNewErrorMessage` casts the exception to `HttpException`, reads `errorBody` and builds a `JSONObject` from it, then throws the object away. The next line tests `StringsKt.isBlank("")` on a literal empty string. That is always true, so any body that parses as JSON yields `msg_error_data_parse`. The server's "message" field is never looked at. The fix is to take `optString("message")` from the parsed object and run the blank check on that text. A non-blank message is returned as-is, and a missing or blank one still falls back to `msg_error_data_parse`. I'm keeping that fallback instead of returning an empty string, because an empty error message is worse than the generic one.

Edge cases: `optString` gives an empty string when the key is absent, so a JSON body with no "message" goes down the fallback path. The body can only be read once, so I take the string a single time. Bodies that aren't valid JSON still land in the existing catch, which I leave alone. The Javadoc needs to describe the new behaviour.

For the test, I'm extending the existing local `HttpServer` test so it can switch status. After the successful call it answers 401 with `{"cod":401,"message":"Invalid API key"}`. The test captures the exception from `getWeatherDaily` through the real Retrofit stack and asserts that `getNewErrorMessage` returns "Invalid API key". I pass a null `BaseActivity`, which only works because the non-blank path never touches it. That pins down that the server text is used and no resource lookup happens.